In the detail screen's input dialog, confirming the text from the keyboard's editor action should hand the entered string and the dialog to the activity's handler. Right now the code reaches the activity through a wrong field of the enclosing object, so this path does not build or work.

In `VodDetailOtherActivity$15$1$4.onEditorAction`, the branch for case -123866247 calls `VodDetailOtherActivity.access$3300` with the activity, the entered `str` and the `dialog`. It gets the activity through `outer.parent.activity`. The field that holds the enclosing instance on the outer class is probably named `this$1`, not `parent`, so `outer.parent` points to nothing real. I'll double-check the outer class's declaration to be sure. The fix is to read it through `outer.this$1.activity`. I'm not adding a `parent` alias to the outer class, because that would be a second handle to the same object and a larger change than a one-token correction.

Nothing else in this branch changes. The existing comment still holds: no emptiness check happens here, so an empty field still goes on as an empty string, and the state string assigned afterward stays as it is. A test should check that triggering the editor action calls the activity's `access$3300` with the typed text and the same dialog instance, including when the text is empty.